The book detail screen misbehaves in three situations. If the book's details fail to load, tapping the subscribe star should still subscribe the reader, confirm it and fill the star. If the screen is opened from search while a chapter of that book is playing, a play-state change that arrives before the details are bound should not cause an error in event delivery. If the screen, opened from the downloads, is reused for a different book, the play button should not start the previous book's downloaded chapters. Each of these needs a regression test.

The detail screen is reached from several places: the plain detail route, search and the downloads list. The tests in this class cover the happy paths, such as subscribing and unsubscribing from the detail and checking the subscriptions screen. They say nothing about the detail request failing, about play events arriving early, or about the activity being handed a new intent. I want each of those paths pinned down before I change the activity's handling of them.

For the failed load, I make the stub server's `Chapters` for book "1002" an empty `JSONArray`, which the comment says makes the detail fail. I then wait until the loading view shows `loading_error_retry`. Subscribing probably depends today on the loaded `BookDetail`, so with no detail the tap either does nothing or breaks. The book id is already known from the intent, so the subscription should go through on that id alone. The test checks three things: the "Subscribed" toast, `server.isSubscribed` for the logged-in user, and the star's drawable becoming `icon_collection`.

The search case is about timing. I make a chapter of "1004" the player's current one and clear the book's `Intro` so the chapter is bound at once. I start the activity from search with no chapter of its own, then post a `PlayStateEvent(false)`. I start it while holding the server's monitor, which probably keeps the stub from answering until I let go, so the event lands before binding. A subscriber that reads the bound detail or chapter probably throws at that point, and EventBus logs that under its own tag. After the title "The Quiet Summit" appears, I assert that no "EventBus" log item is at `Log.ERROR`. I reset the current chapter afterwards so later tests start clean.

Setting the player's current chapter was done inline in `Detail.server` by reflecting on `VoicePlayer.currentInfo` and writing null. Now the test needs to set a real value. I pull that into a small helper that takes the chapter, and `server` calls it with null. I prefer this to reaching through the player's public API: playing a chapter would start loading audio, and all I want is the state.

For the downloads case, I save two chapters of "1001" with finished downloads in `DatabaseManager`. I drive the activity through an `ActivityController` so that I can call `newIntent` with "1003". I wait for "Copper Garden" to replace "The Lantern Keeper" in the title, then press `btn_play`. The activity probably keeps the local chapter list from the first intent, so play would pick up a "1001" chapter. "1003" has nothing downloaded, so the player's current info must stay null. The edge I care about is that the reused instance resets everything tied to the book, not just the views.

The same pass also touches the catalog, the comments and the replies. A page of results that fails once should be asked for again when the reader pulls up, instead of paging stalling for good. For that the shared test support gains a pull-up helper and an object that throws once when read or serialised. A comment with empty content should also leave its page shown. Those tests live beside their screens. The three here only need the new imports: `Log`, `JSONArray`, `DatabaseManager`, `PlayStateEvent`, the voice and download types, `EventBus`, `ActivityController`, `assertNotEquals` and `assertNull`.